The agreement screen's Butter Knife bindings (R.id.title, R.id.serve_declare, R.id.btn_left) refer to view IDs that no longer match the shared layout naming. The title, the web view for the agreement page and the back button should bind again, consistent with the other screens.

Right now AgreementActivity binds topTitleTxt to R.id.title and serveDeclare to R.id.serve_declare, and hangs toFinish on R.id.btn_left. The layouts are moving to a common naming scheme. Sibling screens like AboutActivity, OpinionActivity and CompileUserActivity are switching to title_txt for the header text and back_imgbtn for the back button. AboutActivity, which also shows a ProgressWebView, uses web_level_declare. If the agreement layout is updated but these annotations keep the old names, the build breaks on missing R fields, or the binding fails when the view is looked up. I point the bindings at title_txt, web_level_declare and back_imgbtn, the same names the other screens use.

The field names and the loadUrl call for user_agreement.html stay as they are. So does the isFastDoubleClick guard in toFinish. Only the IDs change. I still need to confirm that the agreement layout XML really declares these three IDs, probably through the shared header include. A quick check is to open the screen and make sure the title and the agreement page show and that back closes it.